The programmatic layout classes in the SDK's res package are hard to read and carry needless noise. The NFC "input more" screen builds its dimensions with boxed `new Double(...)` values, which are deprecated and allocate objects for no reason. Other layout builders use bare numbers like -1, -2 and 17 where Android constants exist, and wrap `ResLoader.getDim` results in redundant `(int)` casts. I want these builders cleaned up so they state their intent plainly and avoid deprecated constructs. The rendered screens must look exactly the same: same divider thickness, same weighted row splits, same margins.

In this NFC input layout, `ResLoader.getDim` is called with a value and a unit string in several forms. Margins use `32d` and `0d`. The one-unit divider heights for `view5`, `view5b` and `view5c`, and the zero widths for the weighted children `view0`, `view1`, `view2` and `view3`, are passed as `new Double(1)` and `new Double(0)`. The boxed form is the odd one out. It creates a `Double` on every layout build and uses a constructor that newer JDKs deprecate, so it produces warnings and will eventually need to go anyway.

Plain literals are enough here. Elsewhere in the project, `ResLoader.getDim(0, "dp")` already compiles, because another layout builder passes a bare int with a unit. The results already feed straight into `LinearLayout.LayoutParams(int, int)` without casts, so the method probably returns an int. That also makes the `(int)` casts in that other builder redundant, and they can be dropped in the same pass. I'll write `getDim(1, "dp")` and `getDim(0, "dp")` to match that existing usage. Switching to `1d` would also work and would match the `32d` margins nearby. `Double.valueOf` would remove the deprecation but keep the boxing. Using the int literal keeps the call sites consistent across builders.

The main thing to confirm is which overload the int literal lands on. If the only unit-taking overload takes a primitive `double`, then 0 and 1 widen exactly and the result cannot change. If the parameter is a boxed `Double`, an int literal will not compile, and the compiler will tell me at once. If there is a separate int-with-unit overload, I still need to check that it converts the same way as the double path. In particular, it must not round or truncate differently, or the 1dp dividers could change on some densities. I also have to keep the int literal away from the single-argument `getDim(int)` resource-id overload. It can't resolve there, because a second argument is present, but I'll keep that in mind while reading the signatures.

The zero widths matter for layout. The `weight` values of 8f and 1f in the clear rows only split the row by weight alone if the base width is exactly zero. The other builder's comment makes the same point about its 3/8/1 split. Any conversion that turns 0 into a non-zero pixel count would skew the input-to-icon proportions, so the zero case has to stay exactly zero.

In the same spirit, the other builders swap the magic -1, -2 and 17 for `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, which means importing `android.view.Gravity` where it is used. They also replace fully qualified `android.widget.RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` with the short names, and I'll check that those classes are already imported in each file. The existing comments there still describe -1, -2 and 17. They remain accurate as explanations, but they now read as history, and I may trim them later. Remaining builders with the same patterns probably need the same pass, and I'll grep for `new Double(` and stray `(int) ResLoader.getDim` to find them.

A test should pin down that the resolved pixel values are unchanged on a few densities. `getDim(1, "dp")` should equal the value `getDim(1.0, "dp")` used to give, and `getDim(0, "dp")` should be exactly 0. A layout check on the NFC screen should confirm the clear rows still divide 8:1 and the dividers keep their thickness. Beyond that, a clean compile with no deprecation warnings for `Double` is the practical signal that the cleanup is complete.